IntBounds currently extends a project-local progression base class, so it does not behave as a standard Kotlin progression and cannot be used where callers expect kotlin.ranges.IntProgression. It should extend the standard progression type directly. Its observable behaviour must stay the same: containment, equality, hashing, emptiness and string form all depend only on first and last, never on step.

IntBounds today reads the inherited fields first and last directly from IntProgressionBase in contains, equals, hashCode, isEmpty and toString. contains checks first <= value <= last with both ends inclusive. equals compares only first and last. hashCode gives -1 for an empty range and first * 31 + last otherwise. isEmpty is true when first > last. toString joins the two ends with "..". I want the class to extend kotlin.ranges.IntProgression instead. That type exposes its bounds through getFirst() and getLast(), and I should not assume the protected field access still compiles, so every read has to go through the getters. That is a mechanical substitution, and none of the comparisons change.

I keep the existing overrides rather than relying on the standard equals and hashCode, because those may take step into account, and this class deliberately ignores step. The EMPTY constant, 1..0, still has to hash to -1 and report empty. Other work is probably needed outside this class: the constructor must call the new superclass constructor with its start, end and step arguments, and any remaining users of IntProgressionBase need a look. Tests should pin down the points above. 2..5 should hash to 67. Two instances with the same ends but different steps should compare equal. Both ends should count as contained. 1..0 should be empty and print as "1..0".